The logger wrapper type that `LoggerHolder` hands out through `getLoggerWrapper()` carries a misleading name, `FetchLogger`. The same name is reused across the codebase for unrelated things such as load errors, resource responses, loaders and JSB errors. That makes the code hard to read and search. The wrapper should be renamed so its name says what it is, with `LoggerHolder` and `ILoggerWrapperProvider` callers updated to match.

Today `LoggerHolder` keeps a `Lazy<FetchLogger>`. It is built by the local `LoggerFactory` lambda, which looks up the `ILogger` registered for `bid` in `LoggerRegistry` and wraps it with the tag "Service". `getLoggerWrapper()` returns that lazy value, so the registry lookup runs only on first use. Nothing about this behaviour is wrong. The issue is the name. `FetchLogger` in `serviceapi` has nothing to do with fetching; it wraps an `ILogger`. Elsewhere the same simple name stands for a hybrid load error, a web resource response, a resource loader and a JSB error report. Those are being renamed alongside this, to names such as `HybridLoadError`, `ResourceResponse`, `ResourceLoader` and `JsbError`. Since the interface method is already called `getLoggerWrapper`, `LoggerWrapper` is the obvious name for the type.

I change only the type: the import, the `Lazy` type argument, the lambda's generic types, the constructor call and the return type of `getLoggerWrapper()`. The default `bid`, the "Service" tag and the lazy construction stay exactly as they are. The method name stays as it is, so callers only see a different return type. Still to check: `ILoggerWrapperProvider` must declare the matching return type, and the `serviceapi` class itself has to be renamed. Any other user of `serviceapi.FetchLogger` needs updating. The behaviour does not change, so compiling is the main check. A test could confirm that `getLoggerWrapper()` returns the same instance on repeated calls.